The settings screen no longer builds against the current base library. The library's activity-tracking helper and skin helper now expose the current activity, the dark style and the dark-mode flag as plain functions. The settings screen still reads them as properties, so those references no longer resolve.

The settings screen needs to compile again and keep working exactly as it does now:
- the theme switch starts in the right state;
- the push-notification toggle sets or removes the alias against the current activity;
- the chosen dark or light style is applied before the switch drawables are refreshed.

Right now SettingActivity reads these helpers with property syntax:
- `currentActivity` from ActivityController, passed to JPushInterface.deleteAlias and setAlias in the notification switch handler;
- `isDark` from SkinUtils.Companion, to initialise switchButton;
- `darkStyle` from SkinUtils.Companion, passed to theme.applyStyle before the two setSwitchOff calls.

The imports name them the same way. The library side now declares them as functions named getCurrentActivity, getDarkStyle and isDark. That is probably because they became static members, and Kotlin does not offer synthetic property access for those. Either way, the property-style references and imports stop resolving, and this file fails to compile.

I could reintroduce Kotlin properties in the base library so callers stay untouched. But the library's shape is being settled as a whole, and other callers are already adapting to it. SearchActivity now calls setIpEditText and getArticleData, and the IpConfig and authorization screens switch to `with(CommonAdapter)` for the shake-proof listener. Bending the library back for one screen would fight that direction. So the smallest correct move is to change the imports to the function names and the four call sites to call them.

Behaviour must not shift, so the surrounding logic stays as it is:
- The notification handler still deletes the alias when `checked` is true and sets `pushAlias` otherwise.
- The preference update still follows the push call without awaiting it.
- applyStyle still runs before setSwitchOff, so the drawables resolve against the new style.

The setOnShakeProofClickListener import is kept as an extension import. I still need to check that CommonAdapter exposes it in that form. The other screens' use of `with(CommonAdapter)` suggests it does. Any remaining property-style uses of these helpers elsewhere in the project will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things:
- switchButton reflects the current dark-mode state on open;
- toggling notifications calls deleteAlias or setAlias with the foreground activity;
- toggling the theme applies the new style before the switch backgrounds are redrawn.